When the scene rebuilds around the player in the normal rebuild mode, the camera is not shifted correctly. The region offset is applied to the camera's position coordinates rather than to the point the camera is heading toward. The view can jump or slide across the map after a region change. The camera target should move with the new region base, so the view stays steady across rebuilds.

In `SceneManager`, three places share one rebuild block. When `rebuildMode` is 0, each subtracts a delta-scaled amount from `client.cameraX` and `client.cameraZ`, then adjusts `client.cameraFocusX` and `ObjectRegion.loadPriority`. Outside modes 3 and 4 of `CameraMode.mode`, it then refocuses. The two camera lines adjust the wrong pair of fields. They should re-base the target the camera moves toward, which is `client.cameraTargetX` and `client.cameraTargetY`. As it stands, the target keeps its old-region coordinates while the position is shifted. The camera then probably chases a point a whole region away on the next update. I take it that `cameraTargetX`/`cameraTargetY` already exist on `client`, since nothing else needs to change, but I should confirm they are the fields the camera update reads.

The fix is to point those two subtractions at the target fields. The multipliers and the deltaX/deltaY pairing stay exactly as they are, and the focus and `loadPriority` adjustments are left alone. The block appears three times, so all three copies must change together, or rebuilds will behave differently depending on the path taken. A test should rebuild with `rebuildMode` 0 and a non-zero deltaX and deltaY. It should check that the target fields shift by the expected scaled amounts while `cameraX`/`cameraZ` stay put. A rebuild with another mode should leave the target untouched.